The paper-pass scanning code uses the internal codename "Renvatia" in its class and member names: the scan view model, its factory, the uploader, the injector and the review state's result field. Elsewhere the feature is called a paper pass, for example in the layout activity_review_scan_paper_pass. The codename is unclear to anyone reading the code and makes the flow hard to follow. These names should use the "paper pass" wording so the code matches the feature, the layouts and the rest of the app. Behaviour must not change.

The review screen, ReviewScannedRenvatiaActivity, gets a factory assigned from outside before onCreate runs. It builds its view model through ViewModelProvider with that factory, then observes the review state. Idle finishes as cancelled. Cleared finishes with manual entry. ReviewPass shows the scanned image. Submit finishes with the result carried in the state. All of these types are named after Renvatia: ScanRenvatiaViewModel, its nested ReviewState and ReviewError, ScanRenvatiaViewModelFactory, and the field scanRenvatiaResult. The view model itself depends on RenvatiaUploader and calls scanRenvatia(uri). The naming is the only problem; the logic is fine.

I want a pure rename, not wrappers or type aliases. Aliases would keep both vocabularies in the codebase, and the point is to drop the codename. So ScanRenvatiaViewModel becomes ScanPaperPassViewModel and its factory becomes ScanPaperPassViewModelFactory. RenvatiaUploader becomes PaperPassUploader, and scanRenvatia becomes scanPaperPass. ReviewRenvatiaInjector becomes ReviewPaperPassInjector, and Submit's field becomes scanPaperPassResult. The connect flow's RenvaTiaViewModel, RenvaTiaViewModelFactory and RenvaTiaTypeHolder become their PaperPass counterparts, and ReviewedScannedRenvatia becomes ReviewedScannedPaperPass. The package name renvatia and the activity class names, such as ReviewScannedRenvatiaActivity and ConnectRenvaTiaActivity, keep their current names this time. Renaming activities touches the manifest and intents, and that can be a separate step. The repository provider accessor on the app component also gets its paper-pass name, so the DI wiring in PassInjectors has to follow every rename.

In this activity only the imports, the two lateinit field types, the ViewModelProvider get call, and the when branches change. I keep the when branches exactly as they are, including the odd space after the dot in the Idle and Cleared checks, and only swap the type name. The observer's behaviour stays the same: the same four states map to the same four outcomes, and any other state is still ignored. The null passthrough of the scanned URI extra stays as it is too.

Other call sites probably exist: tests, mocks of the uploader, and any direct references to Submit's field. I'll search for every "Renvatia" and "RenvaTia" identifier outside the names I'm keeping. For tests, the existing view model tests should pass once their names are updated. They should pin down that a scan result arrives as Submit carrying scanPaperPassResult, and that the factory still throws IllegalArgumentException for unknown classes.